The requested-items view model used by the home screen and the my-requests screens carries a generic name, RequestedItemsViewModel. It only manages the first page of requested items, so the name is misleading. Give it a name that reflects its first-page scope, and update every user consistently.

HomeScreenContentRecompose holds a requestedItems reference typed as RequestedItemsViewModel. It receives that reference along with the settings, the list state, the refresh callback and HomeViewModel, and passes it along when the home screen restarts. The state this model exposes elsewhere is RequestedItemsFirstPageState, so a first-page name fits it better than the generic one. The class is renamed to RequestedItemsFirstPageViewModel, and here that means updating the import and the constructor parameter type. Nothing else in this class changes.

A type alias would keep the old name alive and leave the confusion in place, so I rename everywhere instead. The rename also reaches the home pull-to-refresh and external-state classes, HomeScreenBodyContent and its comment, and RequestedItemsRetryAction. That class casts holder.d to this type, and a stale cast would fail at compile time, while a holder.d of another type would fail at runtime with ClassCastException, so it needs care. The my-requests and my-requested-items actions and effects change too. A build plus an existing retry or refresh test should confirm everything is wired the same as before.